The field on MainScene that holds the current cave scene is named offlineRewardPanel, but it holds a CaveScene and has nothing to do with offline rewards. The wrong name misleads anyone reading MainScene, the battle dialogs, the debug key handlers or the UI tests. It also makes the tickBuffs and refreshCaveScene comments confusing. I want the field renamed so its name says what it holds, everywhere it is used, with no change in behaviour.

In MainScene, refreshCaveScene reads the current ScenesMeta from the event bus and disposes any existing cave scene. It then builds a new CaveScene, adds it to homeList and refreshes item 0. clearRewardPanel disposes the scene, nulls it and rebuilds it. tickBuffs walks the scene's buffList and refreshes the buff with key 1. In all three places the object is stored in a public field called offlineRewardPanel. That name probably dates from an earlier use of the slot and now only hides what the field is. I'll rename it to caveScene to match its type.

I could add a getter and keep the old field for a while. But the field is public and read directly from many places, and a half-renamed state is worse than a clean one. So I'll do a straight rename of the field and every reference to it. In MainScene that covers the field, refreshCaveScene, clearRewardPanel, tickBuffs and the tickBuffs comment, which says the field must be non-null. Outside MainScene the known users are the LeaveBattleDialog show call, the BattleScene detach, and the debug keys in ArmyScreen that call show, playFlip and restore. Several tests read the field too, and two CaveCommanderMerchantBoxTest cases reach into it by reflection for businessman. Other files probably use it as well and still need a search.

Behaviour has to stay exactly the same. That includes tickBuffs still assuming the field is non-null and refreshCaveScene still refreshing only item 0. The existing tests are the check: once they are updated to use the new name, they should compile and pass unchanged.